Upload results from OssUploader reach the caller's callback on the OSS SDK's own background thread. Screens that use the uploader (publishing a video, creating a live room) update views on success or show an error on failure, so that callback needs to run on the main thread.

Right now the resumable upload's handleSuccess and handleFailure call callback.onSuccess and callback.onError directly. These run on whatever thread the SDK uses to report completion, which is not the UI thread. The success call passes cdnUrl + "/" + objectKey and the failure call passes the fixed "网络出错啦" message. The callers probably touch views from those callbacks, which is wrong off the main thread. I could make each caller wrap its own UI work in runOnUiThread, but it is simpler to switch threads once inside the uploader. So I post both calls through a Handler on Looper.getMainLooper(), and every caller gets the main thread without doing anything.

The null check on callback stays where it is, outside the post. The failure path still logs the client exception afterwards on the SDK thread, and that is fine. The tests (VideoPublishActivityTest, LiveCreateActivityTest) now have to idle the main looper before they assert. They should check that the crop or upload result actually shows up, for example a 400‑pixel‑wide cover, rather than sleeping and comparing paths.